In the anchor chat input layout, the emoji panel always opens at a fixed default height, even after the soft keyboard has been shown. Switching between keyboard and emoji panel makes the input area jump. The panel should match the real keyboard height once it is known. Also, the layout's global layout listener stays registered after the view is destroyed, and it should be cleaned up.

Today, opening the emoji panel calls changeEmoLayoutHeight(defaultEmoHeight), so the panel height ignores the keyboard. The class already has a KeyboardOnGlobalChangeListener on the view tree observer, and mKeyboardHeight is probably filled in there when the keyboard shows. I'll use mKeyboardHeight when it is greater than zero and fall back to defaultEmoHeight otherwise. That fallback covers the case where the user opens the emoji panel before the keyboard has ever appeared. I should check that mKeyboardHeight only ever holds a real measured height and never a stale or negative value.

The listener is currently added as an anonymous instance, so nothing can remove it later. I'll keep it in a keyboardGlobalListener field and remove it in onDestroy next to SoftInputUtils.removeFilterView. The view tree observer in onDestroy may differ from the one where the listener was added, or it may no longer be alive, so that needs a look.

A test should check two things. The emoji panel opens at the keyboard height after the keyboard has shown, and at the default height before it has. After onDestroy, layout changes no longer trigger the listener.